The paywall screen now works with `SubscriptionData` products and calls the payment view model for its continue, restore, close, terms and privacy-policy buttons. The view model has no handlers for these taps, so the buttons can't start a purchase or open the legal pages. Each tap should be handled.

Today `PaymentViewModel` builds its loading state and exposes `purchaseEvents`, but it has nothing for the screen's button callbacks. The composable passes `selectedProduct.value` and an `UnlockClickTracker` into `onContinueClick`, and it reads the product's `storeId`. So the handler has to accept a nullable `SubscriptionData` and do nothing when no plan is selected. With a product, it logs the tap through `tracker.launchWithLoading` with `ContinueClickLogCoroutine`, then emits `Purchase(product.storeId)` so the screen can start the store flow. I make it `internal`, matching the now-internal composable. Restore and close go out through the same `purchaseEvents` stream. I still need to check which value each should carry.

For terms and privacy, I could open the URLs straight from the composable. Routing them through a `links` `MutableSharedFlow` keeps the URLs in the view model, where a test can observe them. I give it `extraBufferCapacity = 1` so `tryEmit` from a non-suspending click handler doesn't fail while the collector is busy.

Tests should pin down four things. A null product emits nothing. A selected product emits a `Purchase` with its `storeId`. Each legal button emits its own URL. Restore and close each emit their expected event.